The pull-to-zoom ScrollView subclass, PullLayout, keeps the vertical pull distance in a field whose name is misspelled as "detalY". The field appears in all three constructors, in the touch handling and in the reset animation, and the comments repeat the typo. Anyone searching the code for "delta" misses it, and readers stop to wonder whether the odd name means something. The field should carry the correctly spelled name everywhere it is used, including the explanatory comments. Pull, release and toggle behaviour must stay exactly as it is now.

PullLayout records the pull distance in a private float, detalY. Every constructor sets it to -1. On ACTION_MOVE it is set to 0 whenever getScrollY() is not 0. At scroll 0 it holds ev.getY() - lastY, and while that value is positive, setT((int) -detalY / 5) scales the header. On release, if getScrollY() < range, a non-zero detalY triggers reset(), and zero takes the toggle branch. reset() then animates "t" from (int) -detalY / 5 back to 0. The only problem is the misspelled name, which hides the field's meaning and breaks searches for "delta".

I rename it to deltaY at every use: the declaration, the three constructor initialisations, the comparison in the ACTION_UP branch, both assignments and the positive check in ACTION_MOVE, both setT and ObjectAnimator.ofInt arguments, and the comment in reset() that walks through the cast-before-division example. That comment's arithmetic (103.7 cast to -103, divided by 5 gives -20) stays untouched, because it describes behaviour that does not change. Renaming by hand rather than adding an alias or keeping both names avoids leaving a stale field that could drift out of sync. The field is private, so nothing outside the class can reference it. I still need to check that no reflection or string-based property name refers to "detalY". The animator targets the property "t", not this field, so it is not affected.

Since this is purely a rename, the useful check is that behaviour is unchanged. Pulling down at scroll 0 should still call setT with the same truncated value. Releasing after a pull below range should still animate back from that same value. A tap with no movement while scrolled should still take the toggle branch, since deltaY remains 0 there. A compile is the main guard: any missed occurrence fails to build.